When the circle button's close animation runs, its animation surface is never removed from the view, and the close-in-progress state is never reset. Each close leaves a dead surface on screen, and a later close can misbehave. After the close animation ends, the surface should be torn down and the state reset.

In the close branch I create a fresh AideSurfaceView as a local variable. It takes the circle's layout params, draws the circle_anim bitmap, and gets a listener. When onAnimeEnd reports style 4, the listener only sends ANIMATION_FINISH to mHandler. The local shadows the field, so the OPEN_ANIM_END handling, which works on the field, never touches this surface. Nothing removes it, and isStartCloseAnim stays set after the close finishes. So every close stacks another surface, and anything gated on that flag stays stuck.

I want the close path to clean up after itself. At the style 4 end I post a Runnable to mHandler that calls removeView on the surface and clears isStartCloseAnim. Posting to the handler means the view removal happens on the main thread, which is probably needed because the callback may come from the surface's drawing thread. Capturing the local means it must be made final. I keep the ANIMATION_FINISH message and update the stale comment. A test should check that after a close ends, the surface is no longer a child of the view and isStartCloseAnim is false.